The BorderValue constant SINGLE is indistinguishable from NONE: the private constructor ignores its style argument, so SINGLE ends up with style 0 like NONE. SINGLE should carry style 1 so callers can tell a single border from no border.

Right now BorderValue(int style) calls super() and drops the argument, so the style field keeps whatever the initializer gives it, which the comments say is 0. That makes SINGLE, built with new BorderValue(1), end up with the same style 0 as NONE, which is built with the no-arg constructor. Both also share width 4 and a null color. As a result, anything that reads the style can't tell the two constants apart. The fix is simply to assign this.style = style in that constructor. Width and color stay at their initializer defaults, so only the style changes.

I also need to correct the two comments that currently document SINGLE as having style 0. It's probably worth checking whether any callers compare against SINGLE's style and relied on it being 0. A test should pin down that NONE has style 0, SINGLE has style 1, and both still have width 4 and a null color.